When the server's launch altitude is set fairly low, standing on the ground of a planet with an atmosphere shows the black space sky instead of the planet's own sky. A low launch altitude should only shorten the climb into space. It should never put the surface under a space view. The sky should stay at full atmosphere below the height where thinning begins, whatever the launch setting.

The sky state works out `launch` as the larger of `Config.LAUNCH_ALTITUDE` and 420. It then ramps the space and home factors with `smooth` from `THIN_START_Y` (or 20 below it) up to `launch - 150`. `smooth` assumes its end is above its start. When `launch - 150` drops below `THIN_START_Y`, the denominator goes negative. A camera well below the start then gives a positive ratio above 1, which clamps to 1, so the ground reads as full space. If the two ends are exactly equal, the division is by zero and probably produces NaN or infinity. With the new test's launch altitude of 450, the end is 300, and at y 100 that is presumably what breaks.

I will keep the ramp's end at `THIN_START_Y` or higher, so the space view never starts below the point where thinning is meant to begin. I prefer that over pulling the start down, which would change what `THIN_START_Y` means. Once the end is clamped, the space range can be empty. So `smooth` should treat an empty or inverted range as a step at its end instead of dividing. The home fade starts 20 blocks lower, so it keeps a real ramp. The test should set a low launch altitude, stand at ground height on an atmosphere planet, check that the space parameter is 0, and restore the config afterwards.